Several UI components pass bare integers to Android view APIs where the platform defines named constants. Examples are setOrientation(0) or setOrientation(1), setTextSize(0, …) or setTextSize(2, …), applyDimension(1, …) and setExpandedTitleGravity(1). Readers have to remember what each number means, and some files carry comments that exist only to decode them. The code should say what it means, such as horizontal or vertical orientation, pixel, sp or dip units, and centre-horizontal gravity. Behaviour and appearance must stay exactly the same.

In StrictPersonnalisationComponent, the branch where displayMode is 1 sets the choices LinearLayout's orientation to 0. It also sets the title's text size with unit 0 from the item_product_comment_title_bloc_text_size dimension. The other branch sets orientation 1 and unit 0 with item_product_comment_title_text_size. Orientation 0 is LinearLayout.HORIZONTAL and 1 is VERTICAL. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. That matters here because getDimension already returns pixels, so any other unit would scale the size twice. Nothing is broken. The problem is readability, and the pixel unit in particular is easy to "fix" wrongly if it isn't named.

I'm using the platform constants directly rather than adding local named ints or comments. The constants are the documented contract, and comments like "1 is LinearLayout.VERTICAL" in the store delivery modes component become redundant once the constant is written out, so I'm deleting that one. This file needs an import of android.util.TypedValue. The same sweep covers UInputEditText (COMPLEX_UNIT_SP for the text sizes, COMPLEX_UNIT_DIP for applyDimension) and MyAccountCoordinatorLayout, where gravity 1 becomes Gravity.CENTER_HORIZONTAL with its import. Other files probably have similar literals and are worth a look in the same pass.

Each replacement has to be value-identical, with HORIZONTAL=0, VERTICAL=1, PX=0, DIP=1, SP=2 and CENTER_HORIZONTAL=1, so the compiled behaviour doesn't change. A test could inflate the component in each display mode. It should assert the orientation, image visibility and title text size in pixels against the dimension resource, which guards against someone later swapping the unit to SP.